When a GIF is turned into an animated sticker and added to a pack, the pack's details screen does not reliably show it. The grid tile should display the sticker's first frame, just as static stickers show their image. Users need to recognise their animated stickers in the pack, and a test should check this from conversion through to the details grid.

The GIF conversion test already checks the written animated WebP: ANMF frame durations of 100, 200 and 300, and a red centre pixel when the file is decoded. It never checks what the pack details screen shows for that file. That screen loads tiles through Fresco, and animated WebP probably needs Fresco's animated decoder. I still need to confirm the decoder is present and hooked up in the image pipeline configuration. I'll extend the same test: add the converted sticker to a pack through StickerPacksRepository.addStickerToPack, launch StickerPackDetailsActivity with extra_sticker_pack_id, and wait until the first sticker tile's centre is clearly red.

StickerPackListActivityTest already renders that tile into a bitmap inline. Copying that code would split the logic, so I'll move it into a shared firstTileCentre helper next to packWithStickers and have both tests call it. The helper must handle Fresco's 300 ms fade-in. Sampling right after the first draw can catch a half-faded pixel, so the helper draws once, advances the main looper by 300 ms, clears the bitmap and draws again. It returns null until the tile exists and has a width. The assertion uses a red threshold above 180 rather than an exact colour, since lossy frames may shift the value.